The custom views in this module read their XML attributes and tag strings through a resource holder called AppResources. Each file imports it from a different package: com.app.ui, com.client.app or app.ads.sdk. These views belong to the module whose generated resource class lives in the cn.talrolor.promotion package, so these references probably do not line up with the module's real resources. I want every styleable and string lookup in these views, NativeAdView included, to resolve against the module's own generated R class. Inflating the views and reading attributes like pub_native_ad_code should then work from that single source.

Right now the NativeAdView constructor calls obtainStyledAttributes with AppResources.styleable.pub_native_feed_ad_view. It reads centerHorizontal, adCode, ignoreAppOpen, padding (default 5dp through QfqDensityUtil.dip2px), autoRefresh, autoCache, layoutId and removeIfClicked, then recycles the array. Further down it finds the main image view by tag, using AppResources.string.qfq_tag_gm_native_mainImage, and posts loadAd once that image has been laid out. All of it depends on the AppResources import from com.app.ui.

The trouble is that these resource lookups are spread across several unrelated AppResources holders. NativeFeedAdView imports one from com.client.app, OriginScrollView and AnimatedNumberView import one from app.ads.sdk, and NativeAdView and RoundedFeedAdView import one from com.app.ui. Styleable index arrays and attribute indices only mean something against the R class that aapt generates for the module's declared attributes. Reading through a different holder probably gives the wrong indices or fails to compile. The module's generated class is cn.talrolor.promotion.R, so that is the class to use.

I could add or fix a shared AppResources wrapper that forwards to R, but that keeps an extra indirection and still has to be kept in step with the generated IDs. Importing R directly is simpler and matches the usual Android pattern. The member names stay the same, such as styleable.pub_native_feed_ad_view_pub_native_ad_code and string.qfq_tag_gm_native_mainImage, so each reference only needs its qualifier changed. The constructor logic does not change. The defaults (true for center and auto-load, false for ignoreAppOpen and removeIfClicked, 0 for layoutId), the recycle before inflation, and the GONE-to-INVISIBLE handling all stay as they are.

There is a real assumption here: the declare-styleable entries pub_native_feed_ad_view, pub_feed_ad_view, QfqNativeFeedAdView, QfqHorizontalScrollView and animtext, plus the qfq_tag_gm_native_mainImage string, must actually exist in this module's resources under those exact names. I still need to check the attrs and strings XML for that. The android_padding entry depends on android:padding being listed in the styleable. The same import swap has to happen in NativeFeedAdView, RoundedFeedAdView, OriginScrollView and AnimatedNumberView, and probably in any other view still using an AppResources holder. Once they are all migrated, I should also check whether the old AppResources classes are still used anywhere.

For tests, I would inflate a NativeAdView from XML with explicit values for pub_native_ad_code, pub_native_ad_layout_id and the boolean flags, and assert that the fields match. I would also check that leaving padding out gives 5dp on all sides. A second test would inflate with a layout that contains a view tagged with the qfq_tag_gm_native_mainImage string, and confirm that the lookup returns an ImageView and not null.